The user posts feed is built by calling `createPager` on the draft controller's settings, but that factory method has been renamed to `create` elsewhere. This call site must use the new name so the posts feed still builds and pages exactly as before.

In `PostsFeedViewModel`, the feed is made by `feedViewModelFactory.createViewModel`. The pager passed to it comes from `draftController.settings.createPager`, which takes the context, filter and visibility flows, the source wrapper, the tag sorter, and a `PagingRequestMapper` tagged ":user-posts-feed". The settings object's factory method is being renamed to `create`, so this caller has to follow. The fix is to change only the method name. The arguments stay in the same order, and so do the `FeedFilterCombiner` filter pairing and `ContentAllowanceState.postsFeed`. I won't keep a `createPager` alias, because that would leave two names for one factory.

The same rename probably affects other feed view models that build pagers through `settings`, so I need to check every call site in the project. A test should confirm that the posts feed still gets a pager whose request mapper carries the ":user-posts-feed" tag, and that filter changes from `userNameState` still reach the feed.